The watchlist and age-gate edit lambdas are typed against a separate `prefs` preferences wrapper. Every DataStore edit therefore has to copy the library's MutablePreferences into that wrapper first. Make these edits run directly on DataStore's own MutablePreferences, so there is only one preferences type.

Today MarkAgeVerifiedLambda, AddToWatchlistLambda and ClearWatchlistLambda import Key and MutablePreferences from `prefs`. DataStore's edit { } hands in androidx's MutablePreferences, so each lambda has a Kotlin `invoke` overload that wraps the argument with `prefs.MutablePreferences(preferences)` before calling the real body. That adapter layer exists only because of the type mismatch. I'd rather switch the Java lambdas to import androidx's Preferences.Key and MutablePreferences directly than keep wrapping or extend the adapter.

In ClearWatchlistLambda, the frozen check and the map access become the library's internal-mangled `checkNotFrozen$datastore_preferences_core()` and `getPreferencesMap$datastore_preferences_core()`. The check must still run before the remove. Once the lambdas accept androidx types, the three operator `invoke` adapters and their MutablePreferences imports can go in both Kotlin files, and the watchlist2 comment should be updated. Callers such as `markAgeVerified` probably need a look, to confirm they now invoke the lambdas directly. A test should run markAgeVerified, toggle, and clear against a real DataStore. It should also check that clearing twice and marking twice leave the same state.